When a class is converted and an association is created between two classes, only the source end of the association path gets its attachment point adjusted. The target end at the second class is left unadjusted. It should be positioned the same way, including the special-classifier case.

Right now the association between labelA and labelB is adjusted by calling adjustRelationEnd twice, once per class. That method only ever calls setSourceEnd: 0.5, 0.3 when isSpecialClassifier is true for the given presentation, and 0.5, 0.5 otherwise. So the second call, meant for labelB, overwrites the source end a second time, this time based on labelB's classifier type. The target end is never set. The fault is that one method serves both ends but is hardwired to the source.

I'll add a sibling method that applies the same condition and the same values but calls setTargetEnd, and use it for labelB. Passing a flag into adjustRelationEnd would also work, but a separate method leaves any existing callers of adjustRelationEnd untouched. I still need to check whether other callers pass a target-side presentation to adjustRelationEnd and have the same problem. A test should cover a special classifier on each side: the source end must reflect labelA only, and the target end must be 0.5, 0.3 for a special labelB and 0.5, 0.5 otherwise.